Queries that group conditions in parentheses, such as "Order = 1 $OR (Order > 2 $AND Nick = 'c')", do not build correctly in the query builder visitor. A parenthesised group should be built as one combined condition and then joined to the rest of the query with the surrounding $AND or $OR, so grouping changes the meaning as users expect.

Right now the visit method for a condition node assumes its first child is a PropertyNode and casts it. It reads a property, an operator and an optional value, with unary operators like $IS_NULL having only two children. When the parser wraps a parenthesised chain, the first child is an ExpressionNode, so the cast fails. Nothing combines the group's inner conditions into a single unit either.

I will check whether the first child is an ExpressionNode. If it is, I visit it with a fresh QueryState so its inner $AND/$OR chain builds on its own. Then I join the group's built query to the outer state: with or() when state.current is an OrNode, otherwise with and(). I set state.first to false and return. Reusing the outer state would leak the inner chain's connectors into the outer chain. The test should pin down "Order = 1 $OR (Order > 2 $AND Nick = 'c')" returning ann and cy.